Several of the job tests each carry their own copy of the same scaffolding: starting the community server stub and pointing the app's backend at it, clearing that redirect and stopping the server afterwards, waiting for the first result of an Rx call, and logging a seeded user in through LoginModel. The read-jobs test also borrows its wait helper from the feed-and-boards test. The copies are starting to drift. One shared set of helpers should serve all of these tests, so that a fix lands everywhere at once and a failed backend call fails the test with its real cause.

Today ReadJobsTest brings up its own stub in the @Before: it calls CommunityServer.start(0), sets BackendRedirect.PROPERTY to the server's base URL, then fetches the app config through SplashModel and saves it with AppConfigManager so thread pages know their addresses. The @After clears the property and stops the server. Two private helpers sit beside this. One is first(Observable), which subscribes, waits with an await imported from FeedAndBoardsJobsTest, and casts the first item. The other is login(name, password), which runs LoginModel.clickLogin through first and stores the user with UserInfoManager. PostJobsTest and SearchJobsTest hold near-identical versions, and PostJobsTest's login inlines the subscribe-and-wait logic instead of sharing it.

I'm creating a JobTests class in the base package to hold one copy of each piece. serve(seed) starts the stub, optionally from a temporary seed file, and sets the redirect. stop(server) clears the redirect and tolerates a null server. await lives there, plus an overload that advances UI time by a tick. first and awaitFirst wait on the main looper, and signIn logs a seeded user in through LoginModel and saves the user info. ReadJobsTest then calls these: serve(null) and stop(server) in its lifecycle methods and signIn wherever it called login, through static imports, and JobTests.first, through a plain import of the class, for the config call. Its private helpers go, along with the imports that only they needed: LoginModel, UserBean, UserInfoManager, Observable, ArrayList and List; BackendRedirect goes with the old lifecycle code.

JobTests also offers a base-class route, with one server per class started in @BeforeClass and a logout after each test. I'm not taking that route for ReadJobsTest. Its tests change server state: they post comments, add topic replies, and send a report that must be refused the second time. Sharing one stub across the class could make the outcomes depend on test order. A fresh server per test with a null seed keeps today's isolation, and the config fetch still runs right after the server starts. So the class keeps its own @Before and @After and only delegates to the shared static helpers.

There is one behaviour change I want. The old first cast whatever arrived first to T, so an onError Throwable would surface later as a confusing ClassCastException or null access. awaitFirst checks for a Throwable and throws an AssertionError that wraps it. That way a failing config fetch or login names its real cause. The explicit type witness in JobTests.<BaseJsonBean<AppConfigBean>>first is still needed, because getData() is chained directly onto the call.

Other classes change in step. PostJobsTest and SearchJobsTest drop their own server setup and login code in favour of serve, stop, signIn and the shared await. PostJobsTest still imports layout, row and withText from FeedAndBoardsJobsTest, and those stay put. FeedAndBoardsJobsTest probably still defines its own await that other tests used. Whether it should now defer to JobTests, or keep a separate copy, still needs a look.

Nothing new in behaviour needs a dedicated test here. The existing ReadJobsTest cases are the check: commenting under a thread, replying to a floor, reporting once and being refused on repeat, replying to a topic, and rewarding a topic that ends unpaid. Each should pass unchanged with signIn using the same seeded credentials. If a login or config call ever errors, the failure should now report the underlying exception instead of a cast error.